The rewarded-video purchase screen is out of step with the rest of the billing code. It still reads the ad-free-hours SKU from BillingConstants, while other billing code reads SKUs from the billing package's Purchase class. It also still overrides the dialog dismissal callback under an old method name. The fragment should follow the current names so the project builds and the watch row keeps working.

RewardedVideoFragment calls BillingConstants.getSkuAdsFreeHours() in onRewardedVideoAdLoaded to look for the ad-free-hours row. It also overrides onDialogDismissed(Activity, int) from a dialog listener. The SKU getters are being read through jp.co.zalsario.shoppinglist.core2.billing.Purchase across SkuAdapter and WatchSkuAdapter. BillingHelper already used Purchase.getSkuAdsFree(). So this fragment should import that Purchase class and call Purchase.getSkuAdsFreeHours(). The dialog callback probably needs to be onDismissed for @Override to compile, though the interface declaration still needs a check. The override body stays empty.

Importing the app's Purchase here is fine because the fragment does not also import the billing client's Purchase. BillingHelper imports the billing client's Purchase and sits in the same package as the app's Purchase, which is why it spells out the app class's full name. Any remaining callers of BillingConstants or onDialogDismissed elsewhere need a look. A test should confirm that after the ad loads, the row whose SKU equals Purchase.getSkuAdsFreeHours() is still found, so the watch row keeps appearing.